In the review prompt dialog, choosing to rate the app crashes it on devices that have no app able to open a market:// store link. The app should just go on without the store page, and the rest of that choice should still run normally.

Right now the positive action of UserReviewDialogFragment builds an ACTION_VIEW intent for "market://details?id=be.tweedehands.m" and calls startActivity with no guard. If nothing on the device handles the market scheme, for example a device without a store app, startActivity throws ActivityNotFoundException. That is unchecked, so the app crashes and the tracking code after it never runs.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Execution then goes on to the event that logs "Reviewed" followed by the version string. Another option is to check resolveActivity first, but on newer Android versions package visibility limits can make that return null even when a handler exists. Catching the exception is simpler and more reliable. A browser fallback link might be nice, but I leave that out for now. A test should check that the dialog action does not crash when no activity resolves, and that the event is still sent in that case.